When the reader has scrolled through a document and the app asks where the reader is, it gets a stale answer: the last saved position or the page the document opened at. It should report where the reader actually is in the laid-out pages.

Today currentPosition() in DocumentViewModel returns lastPosition when one exists. Otherwise it builds a ReadingPosition from scrollTarget, falling back to initialPage, with fixed 1f, 0f, 0f. lastPosition only moves when savePosition runs, so anything that calls currentPosition between saves sees an old position. That probably matters for whatever reads it before the save, such as keeping the place across a page edit or a suspend. The pages already laid out know where the reader is. So I want pageLayout's currentPosition to win whenever a layout exists, and keep the old chain as the fallback.

This touches one expression. Both pageLayout and its position may be null before layout, so chaining with the safe call and elvis keeps the earlier behaviour in that case. I should check that pageLayout's position uses the same page numbering and zoom and offset meaning as ReadingPosition elsewhere. A test should scroll without saving and assert that the reported position follows the scroll.